On the sign-in detail screen, switching months quickly can make an older month's sign-in records land on the month now being viewed, because a slow response overwrites the newer one. Also, when the request fails, the user gets no feedback at all. The screen should always show the month the user picked and should say so when loading fails.

The method that loads sign-in records builds query parameters for start, end and userid and calls HttpUtilsSingle.doGet against Constant.GetSignList. The onSuccess callback then parses whatever comes back with Gson and renders it, no matter which month it was requested for. The fields year and month change as the user pages between months, so two requests can be in flight at once. If the earlier one comes back last, its data replaces the current month's. The fix I'm going for is to capture year and month into final locals when the request is sent, and to drop the response in onSuccess if either one no longer matches the fields. That is lighter than cancelling the request, which the util may not support anyway. If the user leaves a month and comes back before the reply arrives, the reply is still accepted, which is correct.

onFailure is currently empty. I'll make it show "获取数据失败,请检查网络" through the existing toast helper. A test should page quickly through months with delayed responses and check that only the current month's data renders, and that a simulated failure shows the toast.